The factory method that creates a web view engine and loads a page has parameter and local names that do not match how callers use them. The local even reads as a WebView when it holds an engine. I want the names to say what each value is, with no change in behaviour.

Today createAndLoad passes its second argument to createEngine, which takes it as the engine's base URL. It sets the listener on the result and then hands the third argument to loadUrl. The local is called webView, but it holds a WebViewEngine. The Listener callback in WebViewEngine also names its engine parameter drm. These names make callers guess which URL goes where. I rename the parameters so the second reads as the page url and the third as the referer, and I rename the local to engine. The order of the arguments stays the same, so existing Java call sites compile and behave as before.

The names should follow the values that call sites actually pass. I still need to check each caller, because a caller that passes them the other way round would only be hidden by the new names. A test should pin down three things: the second argument reaches createEngine, the third reaches loadUrl, and the listener is set before loading starts.